Expanding or collapsing the detail panel on a shop item page leaves the UI thread running at urgent-audio priority. The boost is meant for the animation's background worker, not the main thread. Only the worker should run at raised priority, and the UI thread should keep its normal priority.

DetailExpandAnimTask calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO inside onPreExecute. onPreExecute runs on the thread that calls execute, which is the UI thread. So every expand or collapse of the detail page permanently raises the main thread's priority, and nothing ever lowers it again. The worker that runs animate in doInBackground gets no boost at all. The existing comment already notes this.

I'll move the call to the start of doInBackground, before animate(params). setThreadPriority with no tid applies to the calling thread, so the boost lands on the worker. It should stay on the worker and not be restored in onPostExecute, because that runs on the UI thread too. AsyncTask's pool thread may keep the raised priority for whatever task it runs next. That probably needs a look, but it is still better than altering the main thread. onPreExecute keeps setting the animating flag. A test should expand the panel, wait until it is no longer collapsed, and then assert that the test thread's priority is still 0.